Dialogs built through HyfeAlertDialog.build are set up with Java-style setter calls such as setTitle, setMessage and setPositiveButton. This reads awkwardly in Kotlin. Callers should be able to configure the title, message and buttons as plain properties, so dialog code reads naturally and stays consistent across fragments.

In MicrophonePermissionFragment, showPermissionPermanentlyDeniedDialog builds its dialog by calling setTitle, setMessage, setPositiveButton and setNegativeButton inside the HyfeAlertDialog.build block. Each button is a HyfeAlertDialog.Button wrapped in the setter's parentheses. The builder now exposes title, message, positiveButton, negativeButton and neutralButton as properties, so I assign them directly. The Button's trailing lambda then closes the assignment and no longer needs a wrapping paren. The behaviour should stay the same: the positive button opens settings and dismisses the dialog, and cancel dismisses it. The onResume re-check noted in the comment is not touched.

The same dialog rewrite applies to every build call site, including RecordingFragment, BaseSharePageFragment and ShareWithFriendFragment's neutral-button dialog. Any remaining users of the setter form probably need a look too. A test should pin down that a dialog built with assigned properties shows the given title and message and that each button's action runs on click.